The two QR scanning fragments (CaptureNewFragment and QrCodeScanFragment) call the king zxing scanning library through names like d_2, j, i, a(), b(), c(), d() and f(). It is unclear from these names which call creates, resumes, pauses or tears down the camera, or which toggles the torch. They also need to compile against the library's readable API: CaptureHelper, OnCaptureCallback and the camera classes. Scanning must behave exactly as it does now: the same settings, the same pause and resume on show, hide and lifecycle events, the same result handling and the same flash control.

Today the fragment builds its helper with new com.king.zxing.d_2(this, surfaceView, viewfinderView), chains a(true), then calls b(false), c(false) and a((j) this). It implements an interface called j whose single method a(String) gets the scanned text. For lifecycle it calls a() from onActivityCreated, b() from onResume and from becoming visible, c() from onPause, from becoming hidden and at the top of the result callback, and d() from onDestroy. getCameraManager returns f(), typed as com.king.zxing.a.d_2. setFlashEnabled reaches the Camera through b().a() and sets the torch with com.king.zxing.a.c_2.a(parameters, enabled).

The difficulty is that a, b and c each mean two things depending on arity. a(true) is a builder setting, while a() is onCreate. b(false) is a setting, while b() resumes. Anyone reading restartScan or onHiddenChanged cannot tell what happens without knowing the library. The target names are CaptureHelper and OnCaptureCallback in com.king.zxing, plus CameraManager and CameraConfigurationUtils in com.king.zxing.camera. The fragment has to be written against those names so it compiles and reads clearly.

I map each call one-to-one from how it is used. The chained a(true) becomes continuousScan(true). b(false) becomes autoRestartPreviewAndDecode(false), because the fragment restarts scanning itself through restartScan. c(false) becomes playBeep(false), because the fragment plays its own sound through playBeepAndVibrate. The no-argument calls follow the lifecycle method each one sits in: onCreate, onResume, onPause and onDestroy. The callback a(String) becomes onResultCallback(String), and a(j) becomes setOnCaptureCallback. On the camera side, f() becomes getCameraManager(), b().a() becomes getOpenCamera().getCamera(), and c_2.a becomes CameraConfigurationUtils.setTorch. I keep the fully qualified names in the field and method signatures, as the code already uses them there, and only swap the one interface import. I am not reworking the flow, for example by folding the explicit pause in the result callback into the library's auto-restart. That would change when scanning resumes, and this task is only about names.

One thing needs care. This fragment implements an interface named j, but QrCodeScanFragment implements one named i. Both are meant to become OnCaptureCallback. I need to confirm the result method really is the single-string callback in both, so the @Override on onResultCallback(String) still binds. The cast (OnCaptureCallback) this is redundant, but it does no harm. onHiddenChanged must keep pausing when hidden and resuming when shown, so a hidden fragment still releases the camera.

Other code has to change along with this. QrCodeScanFragment gets the same renaming, using its captureManager field. The build must resolve the library with the readable API. Any other caller of getCameraManager() or of the old interface probably needs the same update. I still need to search the project for remaining imports of com.king.zxing.j, com.king.zxing.i, com.king.zxing.d_2 and com.king.zxing.a.*.

For verification, the main check is that both fragments compile and that no reference to the old names remains. On a device, scanning a code should fire onResultCallback once, then pause the preview and play the fragment's own beep and vibration. An empty result should still reach the early branch after that feedback. Switching away from the fragment and back should pause and then resume the camera. setFlashEnabled(true) and setFlashEnabled(false) should turn the torch on and off through the camera's parameters.